The click listener on the course home screen, and the result handling around it, casts values that are already typed. Reading `videosResult` from the view model and reading a result's data both go through casts to the type they already have. These casts add noise and hide where the real types come from. They should go, and the behaviour should stay exactly as it is.

In `CourseHomeClickListener`, the course videos result is read from `CourseViewModel.videosResult` twice, and each read is cast to `CourseVideosResult`. Nearby code in the result handler casts `getData()` to `Course` or `ReviewSummary` the same way. These casts only compile as no-ops if the LiveData and result types are already generic over those types. That probably holds, because the same change elsewhere calls `result.getData().getEvaluateCount()` directly. I still need to check that `videosResult` is declared with `CourseVideosResult` as its type argument. Otherwise dropping the cast breaks the build.

I will drop the casts and change nothing else. I will not add null checks or reorder the title read. The comment notes that the title is read without the success check, and that stays as it is. Null handling is unaffected, because a cast of null yields null. A compile-level check is enough here. A test should confirm that the extras passed to the next screen, including the course title taken from a failed result that still has data, are unchanged.